The generated Hilt base for TalkFragment is very hard to read and maintain. It refers to its fragment component manager, context wrapper, view-model factory, state check and component interface through short, unclear names such as j_2, l_2, t5.b_2, r5.d_2 and N.a_2.m. It even routes a precondition through a Glide helper. Nobody can tell what the class depends on without chasing those names. I want the class written against the real Hilt runtime API, like its sibling fragment and activity bases, with exactly the same injection and attach behaviour.

Today Hilt_TalkFragment extends BaseFrameFragment and builds one component manager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. In onAttach it checks that componentContext is null, or that the activity found behind it is the activity now passed. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then ensures the wrapped context and injects once under the injected flag. It also wraps the layout inflater and supplies a default view-model factory. The logic is sound. The problem is that every collaborator hides behind an unclear name. Reading j_2.b(componentContext) gives no hint that it finds an activity, and the state check goes through com.bumptech.glide.e.a for reasons I cannot explain.

The cause is purely naming. These identifiers do not say what they are, so the file cannot be checked against the Hilt contract it is meant to follow. The fix is to name each piece for what it is. The manager becomes FragmentComponentManager, with its findActivity and createContextWrapper helpers. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the check becomes Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add comments explaining each one, but comments drift and the compiler would still bind to the opaque types. The sibling bases, Hilt_ListenTranslateFragment and the ListenLive and FreeTalkLC activity bases, are getting the same treatment. So I follow their shape: import FragmentComponentManager, and fully qualify the rest. I leave the lock, the volatile field, the injected flag and the ordering of ensureComponentContext and inject exactly as they are. Only the references change, so behaviour should not.

In inject, the cast from generatedComponent() to j_2 becomes a cast to TalkFragmentComponent. I still need to confirm that this interface exists and that the generated component really implements it. Otherwise the cast fails at runtime rather than at compile time. The injector.getClass() call stays as it is. The same applies to the new Preconditions call: it must keep the same condition and message text. The condition is componentContext null, or findActivity(componentContext) equal to activity. The message must not be reworded. ensureComponentContext must still set both the wrapper and disableGetContextFix only when componentContext is null. onGetLayoutInflater must keep passing the inflater, not a context, to the wrapper factory.

Beyond this file, the other Hilt base classes need the same renaming so that nothing still refers to the old names. Once all of them are converted, any leftover imports or references to the short names should be removed. I will probably search the project for them.

A test should attach the fragment once, then re-attach it to the same activity, and expect both to succeed. Attaching it to a different activity should fail with the unchanged message. The test should also check that getContext and the inflated views carry the wrapped context. It should show that the default factory comes from the Hilt fragment factory path. Finally, inject should run only once across repeated attaches.